The settings screen converts a language code such as "zh-rTW" or "fr" into a Locale in two separate places: the handler that switches language and setLocale. The two copies have to be kept in step by hand. The conversion should live in one place so both paths always read codes the same way.

Right now the language-change handler and setLocale each split the code on "-r". When there are two parts, each builds new Locale(language, region). Otherwise it builds new Locale from the whole string. The logic is identical, but the explaining comment sits only on the first copy. A later fix, for example to a code with a script part, could reach one copy and miss the other. I'll move this into a private static helper, toLocale, that takes the code and returns the Locale. The comment moves onto the helper's javadoc and covers both the "zh-rTW" and the "fr" forms.

Behaviour should not change at all. The split, the length check and both constructors stay the same. Locale.setDefault and the Configuration update stay in each caller, because only the parsing is shared. Nothing outside this class needs to change. A test would pin down two cases: "zh-rTW" gives language zh with region TW, and "fr" gives a language-only locale. Both should still hold through setLocale and through the preference change.